The height and weight settings pickers still go through the old two-column picker sheet and its primary/secondary selection callbacks. The settings screen should use the dual number picker sheet, with both columns still saving the user's height and weight choices exactly as they do today.

At present HeightPickerListener implements TwoColumnPickerBottomSheet.OnValuesSelectedListener. Its onPrimaryValueSelected passes the feet index to updatePrimaryHeight, and its onSecondaryValueSelected passes the inch index to updateSecondaryHeight. Each column is saved on its own. I am moving both settings sheets to DualNumberPickerSheet, whose listener interface is OnValuesChangedListener with onLeftValueChanged and onRightValueChanged. For height, that means changing the interface and renaming the two overrides. Left maps to feet and right to inches, so the bodies stay the same. Each callback still updates only its own column, so the other column's stored index is left alone.

This can't happen in isolation. WeightPickerListener needs the same interface switch, and its sheet field becomes a DualNumberPickerSheet. Its setValues/setSelectedIndex calls become setRightValues/setRightValue, and the uo.c list helper gives way to Arrays.asList. HomeSettingsFragment must build both sheets through DualNumberPickerSheet.FACTORY and register the listeners with setListener. A test should check that a left change only calls updatePrimaryHeight and a right change only calls updateSecondaryHeight.